The coroutine code calls Kotlin runtime helpers through project wrappers such as AppRuntime and the short-named statics on a_2, which makes it hard to read. Those call sites should use the Kotlin stdlib entry points directly, so that a_2 only holds the app's preference and look helpers.

Right now RootfsInitCoroutine's invokeSuspend starts by calling AppRuntime.throwOnFailure(obj). It rethrows a failed result handed in on resume before any work starts, and it probably just forwards to the stdlib. The sibling coroutines and listeners do the same through AppRuntime or through a_2's one-letter statics like s2, v, C and E. That indirection hides what each call does, and it ties these classes to a support package that adds nothing. I'm going to call kotlin.ResultKt.throwOnFailure directly and drop the support.AppRuntime import. The behaviour at resume stays the same, and a failed result is still rethrown before the Z_2.r check.

The same swap has to happen in SplashDialogCoroutine, WallpaperProcessor and TerminalKeyListener. There the wrapped calls become ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, CloseableKt.closeFinally and RangesKt.coerceIn. Once every caller has moved, the wrapper statics in a_2 can go. I still need to check whether AppRuntime has other users before removing it. For tests, a resume carrying a failure should still throw before the rootfs extraction runs, and a normal resume should go through as before.